The profile screen code is hard to read because the method that fills in the profile fields stores each value in a local variable with an unclear, meaningless name. Other screens have the same kind of problem: misspelled or cryptic local names such as a misspelled user name, a misspelled album and an unclear array of audit values. We want these names to say what they hold, so the code is easier to follow and review. Nothing a user sees may change: every profile field must show exactly the same text as it does today.

In displayProfile, one String local, currently called cring, is reused for every field. For username, email, sex, QQ number, phone number and come-from, it holds the getter's result. If that result is not equal to "", it goes into the matching TextView; otherwise the view gets the profile_textview_none string. Rank and point go through String.valueOf first, so they always show the number, including 0. Birthday, VIP date, last date and register date are only formatted when the getter is not null. Birthday uses a yyyy-MM-dd SimpleDateFormat with the default locale, and the other three use formatDate. A null date falls through to the none string.

Nothing here is broken in behaviour. The problem is that the name cring says nothing about what it holds, and a reader has to work out that it is just "the current field's display value". The other screens changing alongside have the same issue: usreName and ablum are misspellings, mS hides that it maps audit choices to "1" and "-1", and isIp is a wrong name for a generic boolean lookup in checkBoolean. So this is a naming cleanup across the code base, and this file is one piece of it.

I'm choosing a plain rename to value and keeping the single reused local. The code could also be folded into a small helper that takes a string and a TextView, since the same if/else repeats about a dozen times. That would be a real restructuring, though, and it would have to cope with the date branches that also check for null, and with the phone number branch. Unlike the others, that branch passes the resource id straight to setText instead of calling getString. A helper would quietly merge those differences. Keeping this to a rename means each statement stays as it is apart from the identifier, so the result is easy to review and carries no risk of changing what is shown.

The edge cases stay exactly where they are. A getter that returns null would still throw on the equals call, as the comment above the method already says. The rename does not touch that, and I'm not changing or relying on it here. An empty string still maps to the none text. The String.valueOf calls on rank and point still never produce "". Formatting a date can produce "" only if the formatter does, and that check stays in place. I should make sure every use of cring inside the method is replaced, including the ones in the date branches, so that no reference is left behind and nothing fails to compile. I should also check whether the class has a field named value. A local with that name would shadow it inside this method; that would not change behaviour because the method only means the local, but it would be confusing.

The renames in the other files are separate and follow the same rule: rename only, with each file's logic left alone. The audit array still has to keep the same order as the content array, as its comment says, and the new name only makes that mapping clearer. Other files in the project probably have more names like these, which still need a look.

A test for this screen should pin down the displayed text rather than the internals. With an empty username, the account view shows the none string. With a rank of 0, it shows "0". With a null birthday, it shows the none string. With a set birthday, it shows a yyyy-MM-dd date. With a set VIP, last or register date, it shows whatever formatDate produces. The same results before and after the rename are exactly what proves it is safe.